The store locator test covers the sign-in dialog shown when a signed-out user tries to save a store. It does not check that the store card's close button actually closes the card and gives the store list back. That L1 behaviour should be pinned down by the test.

The existing StoreLocatorFragmentTest case ends once it has asserted that the "Sign in to save your store" dialog is showing with the right title. Nothing then checks what the close button on the store details card does. A regression there could leave the card covering the list, and no test would notice. I'll extend this same test rather than write a new one. The phone is already sitting on an open store card, so I avoid repeating the sign-up and navigation steps. First I dismiss the dialog, because it would probably sit over the fragment and get in the way of the tap.

After tapping btnClose, I look up the BottomSheetBehavior on storeDetailsBottomSheetContainer. I assert two things: its state is STATE_COLLAPSED and its peekHeight is 0. Checking both matters, because a collapsed sheet with a nonzero peek would still take up screen space.

For this I need imports for View and BottomSheetBehavior. The close handling itself probably already sets these values; if it does not, that needs a look.